The home news tab screen expects its view model to supply two things that NewsViewModel does not offer today. The first is fetching a given page of one news type so that further pages can be loaded. The second is loading a tab's first page together with the hot recommended games and the quiz topics. Without them the tab cannot refresh or page through articles. The first page should still appear when only the games or the topics request fails. A failure loading the articles themselves should be reported to the screen.

HomeNewsChildFragment already calls viewModel.fetchNewsList(pageIndex, 20, type) for paging and viewModel.loadHomeNews(newsType, failed, success) on refresh. It observes viewModel.articleListLiveData for the paged results and expects a Resource value (aliased as UiResult there). NewsViewModel has neither method. Its nearby helpers, such as getRecommendList, return cold flows run with flowOn(Dispatchers.IO). The fragment, however, is written against a LiveData it observes and a callback pair. I match that shape rather than converting everything to flows, so the fragment's observer and its section-building code stay as they are.

For paging, I launch in viewModelScope and call newsApi.getNewsList(page, size, type) inside withContext(Dispatchers.IO). I post ResourceHelper.fromDataResult of the result into articleListLiveData. Any exception becomes ResourceHelper.error(e), so the observer always receives a Resource. For the first page, I request page 1 with 20 items for the tab's type. If that throws or isSuccess() is false, I call failed(), because nothing useful can be shown without articles. The hot games come from getHotRecommendProducts(2), and the topics come from repository.homeApi.getRecommendConfig().blockingFirst(), both run on IO. Each is wrapped in runCatching so that a failure there only turns its part into null. Then success gets articles.data, hot?.data and topics?.data?.quizItemList. The calls run one after another. That keeps the ordering plain, and the fragment gets a single callback once everything is known.

On the fragment side, a few other things need updating. The observer switches from newsListResult().observeData to articleListLiveData.observe. The private loadData becomes loadNews. The binder imports are aliased to NewsOnePicBinder, MultiPicNewsBinder and HotRecommendGameBinder, whose constructors take bean instead of item. I still need to confirm that articleListLiveData exists with a post helper, and that newsApi and repository are reachable from this class as used.

A test should pin down the following. A failed or non-success article response calls failed and never calls success. A throwing games or topics request still calls success with null for that part. The first page asks for page 1, size 20 and two hot products. fetchNewsList posts an error Resource when the call throws, and a success Resource otherwise.